The virtual phone tests carry their own private helper for opening a particular screen that a given screen started. It waits until the launched activity of the wanted type shows up, skipping any others (Theo's call log also opens the personal phone set-up). Other test classes need the same behaviour. The account tests open-code a loop that waits for the sign-in screen after logout. Keeping separate copies invites drift. The virtual phone tests should use one shared way of following to a screen of a given type from the common app driver, with the same waiting and skipping behaviour as today.

Right now the virtual phone test class has a private static `follow(Activity from, Class<? extends Activity> type)`. It holds a one-element Intent array and calls `AppDriver.waitFor` with a message built from the target type's and source screen's simple names. The condition pulls `Shadows.shadowOf(from).getNextStartedActivity()` on each poll and returns true only when the intent is non-null, has a component, and that component's class name equals the type's name. Every intent that fails the check is consumed and dropped, which is how the unwanted personal phone set-up start from Theo's call log gets passed over. Once the match lands, it hands the intent to `AppDriver.open`.

The trouble is that this logic is useful outside this one class. The account tests wait for the login screen after a logout with their own loop, which drains `getNextStartedActivity` until it sees `LoginActivity`. The virtual phone copy and that loop do the same thing in two shapes. I am moving the helper into `AppDriver` as a public static `follow(Activity, Class<? extends Activity>)`. Its body is kept as it is, so the skip-the-others semantics and the wait message are unchanged. Other test classes can then call it instead of reinventing it. While I'm in `AppDriver`, the login steps (`passwordStep`, `submitPassword`) and a `followTo` that hops screen by screen to a type get lifted out of the account tests too. That work is separate from what this file needs.

I considered using the new `followTo` here instead. It differs, though. It follows the last started screen of each screen in turn, up to five hops, and asserts the type. The call log case needs to skip sibling starts from the same screen, not chase a chain. So the filtering `follow` is the correct fit for every call site in this class.

In this file, every private `follow(...)` call becomes `AppDriver.follow(...)`. That covers the dialer-to-call screen, call-to-post-call, post-call-to-history, history-to-setup, the two history-to-details cases, and the `callLog` and dialer helpers. After that the private method can go. The `Intent` import may then be unused here and probably needs removing. `Shadows` is still used for `clickMenuItem`, so that import stays.

One overload concern is worth noting. `AppDriver` already has a single-argument `follow(Activity)`, documented as opening the screen that `from` started last. The new two-argument overload sits beside it without ambiguity. A subtlety carries over from before: because the wait consumes non-matching intents, a test that later wants one of the skipped screens will not find it. Existing call sites never do that, and the behaviour is identical to the current helper anyway.

For tests, the existing virtual phone tests are the check. They should still reach the dialer, the call screen, post-call, the log, setup and details with the same wait messages on failure. In particular, the call log path must still get past the personal phone set-up that Theo's unread notice starts. The account test that now calls `AppDriver.follow(start, LoginActivity.class)` after logout should still find the sign-in screen even if the main screen also triggers a session-expired logout.